Several composables pass opaque, hard-to-read helpers where a plain Compose value is meant. The background shape on the drag overlay and on the state-colored box in ContentLambda2 shows up as `l0.w_2.b`, and nothing says what it is. These call sites should read as the standard Compose rectangle shape, so the code is easy to follow and stays consistent with the rest of the package, which is moving to named Compose types.

In ContentLambda2 two bodies build a background modifier with `o.k_2.e(modifier, color, l0.w_2.b)`. The first is the drag overlay, which wraps `y0.D_2.a(emptyModifier, unit, dragHandler)` with `mutedColor()` from the consumed ColorScheme. The second is the sized box colored by `state.c`. The third argument is the shape. Its name says nothing, and a reader has to trace it to learn it is the plain rectangle that a background defaults to.

I am swapping `l0.w_2.b` for `RectangleShapeKt.RectangleShape` at both sites and adding the import. The modifier chains, colors and composer flags stay as they are, so drawing should not change, as long as `l0.w_2.b` is in fact the rectangle shape. That is probably true, given how other files in the package treat the same argument. I will confirm it before relying on it. The neighboring files get the same kind of cleanup at the same time: rounded-corner shapes become `RoundedCornerShape`, and color wrappers become `Color` and its `value`. Any other remaining uses of `l0.w_2.b` in this class or package still need a look, so the naming stays consistent. A screenshot or layout test of the drag overlay and the state box should confirm that the background still fills the full rectangular bounds with the same colors.